Several navigation destinations open the wrong screen or do not build at all. The onboarding routes, the app-choosing steps, the insight detail page, settings, the limit selection page, the three shield-style routes and the default route each call composables that do not fit the destination, or that no longer match their signatures. Their navigation callbacks are also cast to the wrong function type. Every route should render its intended screen, and its callbacks should fire. The insight detail route should also subscribe to the view model's current day and update it.

Right now `NavDestinationContent.invoke` switches on the route index and, for several cases, remembers a `TrackingAction` bound to the nav controller before handing it to a screen. The targets are a mix of things that do not belong. Route 0 goes to `GalnoNorScreens.NextStepScreen` under `app.support`. Route 5 calls `AppInfoLoader.load`. Route 6 calls `UsageStatisticsScreen.show`. Routes 16, 17 and 18 call `io.sentry.config.a_2.c`, `b_2.b` and `ImageComposables.drawLockHeader`. The default branch calls `AesCipher.ActionButton`. None of these is the onboarding, detail or shield UI that the destination represents. On top of that, every remembered callback is cast to `Function1`, but the screens take a no-argument click handler, so the casts and the calls disagree.

I think the root cause is that the call sites drifted away from where the screens actually live. The guide flow sits in `GuideScreens`. The route-level pages sit in `RouteScreens`. `BelviRixScreens` lives under `app.belvirix`. I will point each case at the matching composable: `NextStepScreen`, `RestartLifeGuide`, `ChooseAppsScreen`, `DownloadSourceScreen` and `GuideHost` go to `GuideScreens`, while `InsightDetailScreen`, `GalnoNorAppsScreen`, `SettingsScreen`, `LimitSelectScreen` and `ShieldScreen` go to `RouteScreens`. I will also change the callback casts to `Function0`. I prefer this to adapting the callbacks, for example by wrapping them to ignore an argument, because the screens expect `Function0` and wrapping would only hide the type mismatch.

Case 6 needs more than a rename. It collects `dayFlow` from `InsightViewModel`, but the state it later writes is `dayState`. It writes that state with `mutableStateFlow2.set(null, calendar)`, which is not how a `MutableStateFlow` is updated. I will collect `dayState` and assign through `setValue(calendar)`, so the subscription and the write target the same flow. The comment above that write still describes a null first argument, and I will need to revisit it. The `pendingVibrate = true` step stays as it is.

A few details I have to preserve. Case 3 and case 15 each have two remembered callbacks in separate replace groups, and the comments say the order is fixed: 12 before 13, and 20 before 21. The new targets must take them in that same order. Routes 16, 17 and 18 will all render `RouteScreens.ShieldScreen` with a null first argument. Route 16 keeps its changed flags of 48 while the other two keep 0, and the comment about that still applies. In case 11 I will reference `app.galnonor.GalnoNorScreens` by its full name, because the `app.support` import is going away. Case 10 keeps `ComposeHelpers2` but calls `AppSelectScreen` instead of `SelectAppsScreen`. Case 4 keeps `ScreenHelpersKt` but calls `SelectionScreen`. The `AesCipher` import goes, since nothing here uses it anymore.

Other code has to move with this file. `DataSourceAction` calls `AppHelper.WelcomeScreen` and `SyvadexUi.RestartLifeGuide` for the same two guide pages, and it should switch to `GuideWelcomePage` and `GuideScreens.RestartLifeGuide` so both entry points agree. `RouteContent` has the same kind of misrouting, and `ScreenRouter` still implements a custom function interface and calls unrelated helpers, so both need the same treatment. I should still check that `GuideScreens` and `RouteScreens` really expose these signatures, and whether `ImageComposables` is still needed in this file.

For tests, I would drive each route index through the nav host and check that the expected screen appears. Clicking each screen's callback should trigger the `TrackingAction` with the right code, and on the two-callback screens the tests should catch a swap. For route 6, a test should check that a Calendar from the home entry ends up in `dayState` and that `pendingVibrate` becomes true. A compile pass over the whole navigation package is the first gate, given how many signatures change together.